Many toast calls across the app give their duration as a bare 0, not the named Android duration constant. This happens in the message center screen and in many HTTP callbacks for bank cards, account switching, address saving, phone codes, sales lists and similar. A reader cannot tell at a glance what 0 means. Lint also flags these calls, since the duration argument expects one of the defined duration values. The calls should use the named short-duration constant, and what users see should stay exactly the same.

In MessageCenterActivity, every Toast.makeText call passes a literal 0 as the duration. That covers the 303 branch that redirects to login and finishes, the generic error branch, both paths of onFailed that show "最新消息获取失败！", and the runnable that reports "客服服务器连接失败". The same pattern runs through the callback classes such as BindingBankCartListCallback, AccountChangeCallback, SaveAddressCallback, PhoneCodeCallback and MySalesListCallback. Toast.LENGTH_SHORT is 0, so replacing the literal with the constant changes no behaviour. It only makes the intent clear and satisfies the annotated duration parameter.

I use the constant instead of pulling the calls into a shared toast helper. A helper would be the bigger cleanup, since these branches are so alike. But it would also touch which context each call uses. Some calls pass getApplicationContext() and others getActivity(), and I want to keep those exactly as they are. I also leave the odd duplicate branches alone. onFailed shows the same message whether error is null or not, and collapsing those is a separate decision. The same goes for the raw setVisibility(8) calls in the bank card callback. Here the change is only the duration argument.

The other files repeat the same literal at each call site, so all of them change together. A project-wide search for makeText calls ending in ", 0)" would miss leftover calls split across lines, as in SaveAddressCallback. For testing, the key point is that each path still shows its message as a short toast, with the same text and context as before. A lint run should no longer report a wrong duration constant in these files.